After a PIN return, the receipt shown on screen can differ from the printed text, because already-stripped text is parsed as HTML a second time. Also, when the server's reply is non-null but malformed or lacks "response_message", the user gets a blank result with no error. Both cases need fixing.

The dismiss listener on prgDialog builds a JSONObject from response and reads "response_message". It converts that HTML to plain text with Html.fromHtml and stores it in receipt for printing. It then calls Html.fromHtml on receipt again before giving it to content_result. A second parse of plain text can strip or alter anything that looks like markup or an entity, so the screen may not match the printed receipt. I will set the plain receipt string directly, so the screen shows exactly what gets printed.

The finally block shows the connection-error Snackbar only when response is null. A non-null reply that is not valid JSON, or that has no "response_message", throws. The exception is caught and only printed, so the user sees nothing. I will set a local displayed flag after the text is set, and show the Snackbar whenever that flag is false, which also covers the null case. A test should check three things: a null reply shows the Snackbar, a malformed or keyless reply shows the Snackbar, and a valid reply shows receipt unchanged with no Snackbar.